In the palette tree, dragging a category and dropping it onto one of its own subcategories is accepted, which would corrupt the tree. Also, adding a type under a category path that does not exist crashes instead of failing cleanly. Both should be rejected gracefully.

The drop check in the transfer handler's canImport compares the drop location's path with the palette's selection path using equals. That stops only a drop onto the dragged node itself. Any descendant of the dragged node passes, so a folder can be moved inside its own subtree. It does not assume getSelectionPath is non-null. I'll read the selection path once, skip the check when it is null, and use TreePath.isDescendant(dl.getPath()). That returns true for the same path and for any path below it, so one call covers the old self-drop case and the new descendant case. The drop indicator stays hidden in both.

Separately, addType calls locateCategory and then dereferences the result. If the category path isn't found it probably returns null, which gives a NullPointerException. Returning false fits the method's boolean contract. Tests should cover drops onto self, onto a child, onto a grandchild (all rejected) and onto a sibling (allowed), plus addType with an unknown path returning false.